The editor's effects manager is written against an older shape of the effects stack API. It imports TimelineEffect from the timeline package and calls the stack's old names for copying, filtering, removing and finding entries, and for reaching its visual and timed lists. It needs to build against the current effects2 API. Behaviour must not change. That means the same filtered stack is published and saved with the session, removal by UUID still clears every entry, transitions are still stripped, and the export bundle still holds an independent copy of the stack.

EditorEffectsManager keeps a live `effectsStack` and uses it in several places. When it publishes state, it duplicates the stack, drops four entries with `withoutType(2)`, `withoutType(7)`, `withoutType(12)` and `withoutType(11)`, wraps the result in an `EffectsState`, and, if `saveChanges` is set, serializes `visualEffects` and `timedEffects` from that filtered copy into the session. Removal by UUID calls `remove(uuid)`. `removeTransitions` filters `visualEffects` for type 8. The timeline-item path looks an effect up with `find(uuid)`. When `fixes` is set, the push helper deletes an existing uuid before pushing into the visual or timed list. The export bundle takes a `duplicate()`. All of these use the old names, and `TimelineEffect` is imported from `timeline` rather than `effects2`.

The fix is a straight migration at each call site. `duplicate()` becomes `copy()` and `withoutType(n)` becomes `withoutIndex(n)` with the same four arguments. `visualEffects` and `timedEffects` become `visualStack` and `speedStack`. `remove(uuid)` becomes `removeByUuid(uuid)`, `find(uuid)` becomes `findEffect(uuid)`, and the import moves to `effects2.TimelineEffect`. I could instead add compatibility aliases under the old names on the stack type and leave this file alone. That would keep two vocabularies alive for the same operations, though, and the next reader would have to work out which one is current. Updating the callers keeps one set of names.

The risky part is whether the new names mean exactly what the old ones did, and I need to check each one rather than assume it. `withoutIndex` is the one I'm least sure of. The comment above that line talks about dropping effect types from both the published stack and the saved session. If `withoutIndex(2)` removes the entry at position 2 rather than entries of type 2, then chaining four calls behaves differently from before, because each removal shifts later positions. I need to read its implementation before relying on it, and fix the comment if the wording no longer fits. Likewise, `removeByUuid` must clear the uuid from both the visual and speed lists, as `remove` did. Otherwise the push helper's de-duplication breaks and the same uuid ends up with two entries.

`copy()` also has to give at least the isolation that `duplicate()` gave. Three places depend on it. The publish path filters a copy so the live stack keeps the dropped entries. `getAttachedChain` appends `copy().speedStack` to a new list. `createExportBundle` stores the copy next to freshly copied music entries, precisely so that later edits don't leak into the bundle. If `copy()` shares the underlying lists, all three would quietly change behaviour.

Nothing else in the file needs reworking: the `s_2` casts, the type-8 check in `removeTransitions`, and the `EffectsState` construction stay as they are. `EffectsState` holds the stack as `Effects`, which matches what `copy()` and `withoutIndex` should return here. I should still confirm that the chained calls return `Effects` and not some narrower type.

Tests should cover the following. After a saved publish, the serialized effects equal the filtered copy's visual list plus its speed list, and the four excluded entries are gone from both the published state and the session while the live stack still has them. Pushing the same uuid twice with `fixes` on leaves one entry. `removeFromInternalLists` clears a uuid from both lists. `removeTransitions` removes only type-8 visual effects. Changing the live stack after `createExportBundle` does not change the bundle's stack.